The location permission request in the privacy settings flow and its result handling both use a bare literal 9991 as the request code. The two sides can drift apart silently. Both places should refer to the same named request code that the location permission module already defines.

Right now, when the user has already turned down location, `PrivacySetPresenter`'s `onUserHasAlreadyTurnedDown` calls `ActivityCompat.requestPermissions` for fine and coarse location with the literal 9991. The comment there even warns that this code is not one of the class constants. On the other side, `PrivacySetActivity` matches `case 9991` in its result handling. There it needs every entry of `grantResults` to pass before it sets `loc_permission` to open. The pairing works only because two magic numbers happen to agree.

I'll switch both sides to `HLocationPermissionInfo.LOCATION_REQUSET_CODE` from the location manager package and add the import in each file. The misspelled name is what the constant is called, so I keep it. I'm assuming that constant's value is 9991, or at least that it doesn't collide with the other request codes the activity switches on. I still need to check that. It also has to be a compile-time constant, or it can't be used as a case label. A test should confirm that a location grant coming back through `onRequestPermissionsResult` with that code still sets `loc_permission` to open, and only when all results are granted.